The paged list on the control-center object screen misbehaves in several ways. The page counter is shared by every open instance of the screen, so opening a second one, or going back to a previous one, can make it ask for the wrong page. If parsing a response fails, the error is ignored silently and the refresh spinner or load-more footer keeps spinning. Deselecting an item can also leave matching entries in the selection when they sit next to each other. Each screen should page on its own, recover cleanly from a bad response, and deselect fully.

Right now PAGE_SIZE is a static int, even though it holds the next page number and not a size. Every ControlCenterObjectActivity instance therefore reads and writes the same counter. onRefresh in one instance resets it for all of them, and a response in one instance advances it for the others. The field should be an instance field. The success callback has a related problem: it reads PAGE_SIZE when the response arrives, not when the request is sent. If a refresh resets the counter while a load-more is still in flight, the late response is handled as page 1 and replaces the adapter data. I plan to capture the page in a final local at the start of getDatas. The callback then branches on that value and sets PAGE_SIZE to page + 1, instead of adding 1 to whatever the field holds at that moment.

The catch block is empty. Any exception, such as a null body or list, leaves swipeLayout refreshing and the adapter stuck in its loading state. PAGE_SIZE is still never advanced, so the same page is retried next time, and I want to keep that. In the catch I stop the refresh spinner, and for pages after the first I call adapter.loadMoreFail() so the user gets the retry footer. I don't call loadMoreFail for page 1, because the refresh spinner is what was showing then.

Deselection in the mSeletedList loop removes by index and then moves on, so an element that shifts into the removed slot is never checked. Two adjacent entries with the same id leave one behind. Decrementing i after each removal fixes this with little change. A test should cover two instances paging independently, a refresh racing a late load-more response, a malformed response clearing the indicators while the page is kept, and removal of consecutive duplicate ids.